The status-bar setup in FeedbackActivity copies the toolbar field into a redundant local alias, toolbar2, before working on it. This makes the code harder to read for no gain. It should use the toolbar field directly, with no change in behavior.

Right now the code assigns the toolbar found by findViewById to the field toolbar, then copies it into a local Toolbar toolbar2. It uses that alias to read the parent ViewGroup and to set a transparent background. If the parent is not null, it pads the parent by the status bar height from LauncherHelper.getStatusBarHeight. The alias is never reassigned and points to the same object as the field, so it only adds noise. The odd name also makes a reader wonder whether a second toolbar is involved.

I will drop the local and call getParent and setBackgroundColor(0) on toolbar itself. I will keep the null-parent guard and the setSupportActionBar(toolbar) call as they are. The explanatory comments stay. Nothing outside this block needs to change. This is a pure refactor, so a test should confirm that when the toolbar has a parent, the background is transparent and the top padding equals the status bar height. It should also confirm that nothing changes when the parent is null.